The dialog classes still cast every findViewById result explicitly, as in (TextView) findViewById(...). These casts are redundant with the generic findViewById and get flagged as redundant-cast warnings. The view lookups should be tidied so the dialog code reads cleanly and builds without that noise.

In FavoriteDialog's onCreate, the title TextView and the favorite-app RecyclerView are looked up with findViewById and cast by hand to TextView and RecyclerView. The current findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern runs through the other dialogs: AppPickerDialog, OneButtonDialog, RateDialog, ConfirmDialog, BrushDialog and TextToolDialog. I am fixing them all together so the codebase stays consistent and not half migrated.

Behaviour stays the same. The declared types are unchanged, so the inferred type matches what each cast produced. A wrong view type in a layout would still fail at runtime, just at the assignment instead of at an explicit cast. The field assignments in BrushDialog and TextToolDialog infer from the field types. Type inference here probably depends on the project's compile SDK being new enough, so that is worth a quick check. No new test is needed beyond the existing build and a smoke test that each dialog still opens.